In TeacherCorrectingActivity, the title bar text colour is set with a raw hex literal. A reader has to decode that literal to learn the title is white. The code should say "white" in readable, self-describing form, and the title must still look exactly the same on screen.

During setup, after showing titleLeftText with the arrow_public drawable, the activity sets titleMainText's colour from the integer literal 0xFFFFFFFF. That value is opaque white, full alpha with every channel at max. It works, but a reader has to parse the ARGB bytes to see that. Android's Color class already has a named constant, Color.WHITE, with the same integer value. Using it keeps the behaviour identical and makes the intent plain. I'd rather use the framework constant than a colour resource: it's the smallest change, and this value isn't a themed or shared brand colour as far as these lines show.

Besides the call itself, the only thing to add is the android.graphics.Color import. The loadCorrectingInfo path and the taskId/classId checks stay untouched. There's no behavioural difference to test. At most, a check could confirm that titleMainText's current text colour still equals 0xFFFFFFFF after the activity initialises.